The fragments that read from and write to the local database identify each query with bare numbers such as 2002, 3002, 2003 and 3003, and those numbers must match the cases of each fragment's dbQueryCallback switch. The same style appears in the social links, web links and call-button add-on screens. A mistyped or reused number would send a result to the wrong branch, or to none, with nothing to catch it. I want each query kind to have one shared, named identifier used at both ends. Behaviour should stay the same.

In the About Us and Home fragment, the DatabaseQueryManager calls pass literal tokens. fetctAboutUs gets 2002, insertAboutUs gets 3002, fetctHome gets 2003 and insertHome gets 3003. The dbQueryCallback then switches on query_type with case 2002, which sets the web view from a String, and case 2003, which logs and shows the home content. The link between a call and its handler is a number written twice. A comment before the Home fetch even warns that 2003 must match the Home case. The other fragments work the same way: 2010/3010 for social links, 2011/2012/3011/3012 for web links, 2022/30017 for private call-button add-ons, and 2023/30018 for public ones.

These literals are scattered across files, and the manager probably hands them straight back. So the only check on them is the reader's memory. A typo compiles fine and the callback falls through silently. Two screens using the same number could also be confused, and nothing stops that.

I'll put named int constants in the shared Constants class in the utils package and use them at both the call site and the case label. Examples are FETCH_ABOUTUS, INSERT_ABOUTUS, FETCH_HOME and INSERT_HOME here, and FETCH_SOCIALLINKS, INSERT_WEBLINKS_CATEGORY and the call-button add-on names elsewhere. One shared home fits because the codes form a single namespace across screens. Private constants per fragment would let values collide unseen. An enum would read better, but DbQueryCallback and the manager's methods take and return an int token. Changing those signatures is a much larger change than renaming values.

A switch needs compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime. Within one switch the values must be distinct, or it won't compile, which is a useful side check. I'll probably keep the numbers equal to today's literals, in case the manager or some other code still compares against a raw number. I still need to search for leftover literals, including in the manager itself. The comments around these calls name the numbers, for example "Query type 2003" and "case 2022". They should still read correctly if the values are unchanged, but I'll look at them. Every fragment that uses a constant needs the Constants import.

A test should pin the constant values to the old ones and check that they are unique. A callback test should then show that a fetch with FETCH_ABOUTUS or FETCH_HOME still reaches the matching branch and fills the web view. It should also show that the insert tokens in the list screens still trigger a reload from the database.